The check-in comment limit is defined twice: once for the remaining-characters counter and again as a hard-coded 140 in the save check. If someone changes one, the counter and the validation disagree. The save check should always enforce the same limit the counter shows.

Right now CHECKIN_COMMENTS_MAX_CHARS (140) drives the remaining-chars counter. checkCommentsAreLessThan140chars, however, compares the comment length against a literal 140. The Javadoc on the constant even warns that both must change together, which admits the duplication instead of removing it. The fix is to have the save check read the constant. Then the warning can go, and the comment can simply say the limit is used for both the counter and the save check. While I'm here, I'll drop the redundant ternary that returns true or false from a boolean expression.

Behaviour stays the same because the constant is 140. The comparison stays inclusive, so exactly 140 characters still passes and 141 fails. I'm leaving the method name alone even though it hard-codes "140", to avoid touching its callers. A test should pin down that a 140-character comment passes, a 141-character one fails, and both follow the constant.